The shared focus-change listener class is named FocusChangeDispatcher2, which says nothing about its role and reads like a numbered leftover. It should carry a clear, descriptive name everywhere it is used, so readers of the adapters, search panel and dropdown code understand what they hold.

Right now DropdownMenuDelegate keeps a final field, clearFocusRunnable, typed as FocusChangeDispatcher2 and built in the constructor with (this, 5). The same class is used with other integer codes across many places. The adapters (LeftMenuAdapter2, MemberOrderAdapter2, FilterAreaAdapter, MemberListAdapter, SearchResultAdapter, VoucherAdapter, CategoryAdapter, MemberSettingMenuAdapter) use it for their focus listeners. SearchPanel attaches one to searchEdit, and SearchFilterController builds one too. Runnables such as DeferredAction, TaskRunnable4 and UiActionTask cast back to it to get at its target. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the type to FocusChangeHandler.

This is a pure rename, and behaviour must not move. Every constructor call keeps its existing target and integer code, for example 5 here and 28 on searchEdit. The field names (clearFocusRunnable, focusListener, target) stay as they are. I'm leaving the local variable focusChangeDispatcher2 in DeferredAction alone for now. Other files reference the class too and have to switch in the same step, or the build breaks. The check that matters is a clean compile with no remaining references to the old name, and focus and selection handling staying unchanged in the adapters and the search field.